The local-import screen should list the account's saved imports for the open provider, taken from the import journal, with one entry per import whose provider matches. The background import task also needs to write its result into the screen's state correctly, so the list and any error message actually reach the screen. If reading fails, the user should see the retry message and the files should stay in place.

Today briroRelImportTask reads and writes through viewModel.uiState. It applies the outcome only after ensureActive() and only if the same directory row and the same session are still current. On failure it clears the list and sets localImportError; on success it clears the message. Other parts of the view model now write through _uiState, so uiState is probably the read-only view, and the task has to read and assign through _uiState instead. I also still need a read step that produces the outcome from the journal.

I will wrap that read in runCatching so that any journal error becomes a failed Result. That fits the existing branch, which calls getOrThrow only on success. The read lists the ids under target.accountId, reads each manifest, and keeps only those whose provider equals the given path. An empty journal gives an empty successful list. One unreadable manifest fails the whole read, so the retry message is shown. The id is cast to java.util.UUID; I should confirm that listIds really returns UUIDs. Tests should check three things: another provider's imports are filtered out, a read failure clears the list and sets the message, and a result for a stale row or session is never written.